The UI components (Chip, SectionHeader, RadioOption, dialog buttons, form helpers, scaffold) take callbacks typed as opaque f3.* interfaces, with methods named f, e and g. Kotlin-side callers can't pass ordinary lambdas cleanly. The callback parameters should use the standard Kotlin function types so callers and implementers agree.

Today Components.Chip takes its onClick as an f3.a from FormComponents-style callers and hands it straight to the "clickable" modifier. Neighbouring components do the same with f3.a, f3.c_2, f3.e_2 and f3.f_2, invoking them through unclear method names like f, e and g. Because these types are unclear local interfaces, a caller can't pass a Kotlin lambda, or anything typed as a standard function, without adapting it. The fix is to retype every callback parameter to kotlin.jvm.functions.Function0/1/2/3 by arity and call invoke. I could wrap each f3 type in an adapter, but that keeps two parallel types alive for no gain.

Chip's own body only passes onClick through, so here just the signature and import change. FormComponents.chip forwards to Chip and must change in step, along with every other caller. DismissButton's lambda returns S2.p_2.a and that stays as it is. A compile-level test should pin that Chip accepts a Function0 and that clicking a chip still runs it exactly once.